The view binding classes for the paper library's screens depend on the unclear helper types `i1.a_2` and `i1.b_2` instead of the standard AndroidX view binding contract and child-view lookup. Rebase these bindings, including the finished-word-group screen, onto `androidx.viewbinding`. That lets them work with any code expecting a normal `ViewBinding` and removes the dependency on an opaque package. Binding behaviour must stay the same.

Today `WordActivityCompleteWordGroupBinding` implements `a_2`. Inside its bind logic it resolves each required view with `b_2.a(rootView, id)`. Those views are `wordCompleteBottomLl`, `wordCompleteReturnWordGroupList` and `wordCompleteSeeWordGroup`. If any lookup returns null, it breaks out of the `missingId` block, and `id` still holds the failing resource. The names `a_2` and `b_2` are unclear. In context, `a_2` plays the role of the `ViewBinding` interface and `b_2.a` plays the role of `ViewBindings.findChildViewById`. I'll swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each lookup call. I keep the lookup order, the null checks and the labelled break exactly as they are, because the order decides which id gets reported when several views are missing.

I'm assuming `findChildViewById` has the same contract as `b_2.a`: it searches the root's children for the id and returns null when nothing is found. I should confirm that `b_2.a` never did anything different, and that the module already depends on the viewbinding artifact. The same mechanical edit applies to the sibling bindings, such as `AiJobFragmentTopicGroupModeBinding`, `WriteActivityHomeBinding` and the write-group bindings. Any remaining users of the `i1` types need checking before those types can go. A test should inflate each layout and bind it without error. It should also confirm that a layout missing the first required view fails and reports that id, as before.